The text field with the clean button, TextViewWithClean, has no way to show an icon at its left edge, such as a phone or lock glyph in front of a login field. Screens that want one must wrap the field in their own layout. The field should be able to show a leading icon on request and look unchanged when none is set.

Today init sets up a horizontal LinearLayout, centres its children vertically, adds the EditTextPasteListener built from the XML attributes, then the clean button, and wires a CleanTextWatcher. There is nothing before the edit text, so a leading icon has nowhere to go. I'll create an ImageView in init before the edit text is added, so it sits first in the horizontal order, at wrap-content size, and start it GONE. That way existing users see no gap or extra space. A public setIcon(int resId) sets the image resource and makes the view VISIBLE. I'm choosing a separate ImageView over a compound drawable on the EditText because that EditText takes its attributes from the XML, and those might set drawables of their own. I'm not adding a way to hide the icon again; nothing asks for that yet.

A test should check that a fresh field has the icon GONE and that the edit text still lays out as before. After setIcon, the icon should be VISIBLE and come before the edit text.